When a download's server sends no content length, the image download loops still report progress to the listener. The percentages are nonsense: negative and changing on almost every read. We want no progress callbacks when the size is unknown, and normal percent updates when it is known.

Both image download loops compute curProgress as imagesize divided by imageLength, times 100. They call downloadItem.listener.notifyProgress whenever that value differs from oldProgress. When the length is unknown, imageLength is probably -1, so the ratio is negative and changes with nearly every chunk. Listeners then get a stream of negative values. A zero length would push the float division to infinity, so that case is wrong too. The fix is to notify only when imageLength is greater than zero. Both loops get the same guard, and oldProgress is still updated each pass. I prefer this to faking an indeterminate value, because listeners already expect 0–100. The other download path in the project gets the same total > 0 guard.

A test should serve a response with no Content-Length and assert notifyProgress is never called. It should also check that a sized response still reports increasing percentages.